The university-data fragment misbehaves when the search changes several times. Each search starts a new load of items, but earlier loads keep running, so stale results can overwrite newer ones or be processed twice. The fragment also listens for user-info updates for as long as its host activity lives, not its own lifetime, which can refresh a detached fragment and stack up duplicate listeners. Only the latest search should matter, and updates should stop when the fragment goes away.

Right now showItem launches a fresh coroutine on lifecycleScope every time it is called, and the comment says searchParams is read only once at launch, so a new value takes effect only when showSearch calls showItem again. Nothing cancels the previous coroutine, so each search leaves another collector running, and an older one can still deliver results after a newer one. I keep a reference to the running job in a nullable Job field and cancel it before launching the next one. That is simpler than switching to collectLatest over searchParams itself, which would change the read-once behaviour the comment describes and how showSearch drives it. Cancelling a job that is already finished or null is harmless, so the first call needs no special case. Probably the loading dialog should not be left showing when a job is cancelled mid-load; that still needs a look.

Separately, userModel.userInfo is observed with requireActivity() as the owner. That ties the observer to the activity, so it outlives the fragment, and each time this setup runs another observer is added. Observing with the fragment itself as owner ends it with the fragment. A test should fire several searches quickly and check that only the last one's results show, and that user-info changes after the fragment is destroyed do nothing.